The public lookup table in PermissionSwitchMap has a long, dollar-laden name spelling out a package path, which makes any code using it hard to read. It should get a short, plain name while still mapping YES to 1, NO to 2, and everything else to 0.

PermissionSwitchMap holds one public static int array sized to BackgroundPermission.values().length. Its static initializer writes 1 at YES's ordinal and 2 at NO's ordinal. Any other constant keeps the default 0, as the Javadoc says. The field name is $SwitchMap$com$cylerix$android$keepwifi$util$BackgroundPermission. Why it is named that way is unclear, but the dollars and embedded package path make every use noisy. I'll rename it to CASE_INDEX, which says what it holds: a case number per ordinal.

I'm keeping the array, its size, the values and the Javadoc exactly as they are, because only readability is the problem. The field is public, so anything that reads it by the old name would stop compiling. I still need to search the project for references to the old name. A test should confirm that CASE_INDEX at YES's ordinal is 1, at NO's is 2, and that every other ordinal is 0.